The storage-permission check in PermissionUtils.request compares the SDK level against a bare 33. This works, but the meaning of the threshold, Android 13, is not obvious from the number. The check should name the Android 13 version explicitly so its intent is clear and it matches how version checks are written elsewhere.

Today request(Context, PermissionCallback) picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise. It then passes that single permission, together with the no_storage_permmision message, to the overloaded request. The behaviour is right, but the literal 33 is a magic number. The Javadoc explains "from Android 13 on", yet the condition itself does not say so. I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its boundary (>=) stay exactly the same.

I am not adding a local constant or helper, because the platform already provides a named value. Using TIRAMISU needs compileSdk at 33 or higher. That is probably already true, since READ_MEDIA_IMAGES is referenced, but it is worth confirming. Other SDK_INT checks in the project probably also use literals and deserve a look for consistency. No test change is needed beyond checking that the permission choice stays the same on either side of API 33.